The ad loading code still depends on names that the rest of the codebase is dropping. The string holder passed to request builders is the old nullable variant. The per-load config's request-parameters field is being renamed, since the new config type calls it `request`. The loader needs to build and compile against the renamed types and fields. The untargeted fallback path and the targeted direct path must behave exactly as before.

In `loadAd`, under the lock, the loader creates a `RequestBuilder` from the factory and registers the ad unit ID wrapped in a `NullableStringHolder`. It builds the `AdResult` and classifies the load as untargeted when both `adSize` and `placement` on the config's `requestParams` are null. Targeted loads go straight to `DefaultLoadHandler.loadDirect`. Untargeted loads build an `ExecutorTaskRunner` from the config and chain the fallback factory's `loadAsync` into a `LoadContinuation` on the same executor. The builders elsewhere now take a `StringHolder` (`withContext`, `setFactory`, `setListener`), and `AdConfig2` exposes the publisher's request as `request`. So this file has to follow on three lines: the holder type passed to `addListener`, the two null checks, and the argument handed to `ExecutorTaskRunner`.

I keep this a pure rename. There is a pull to clean up the repeated `getConfig()` calls or fold the untargeted check into a local config variable, but that would blur a mechanical update. The branching, the `lastResult` bookkeeping on the targeted path and the executor wiring stay as they are. I should still check that `StringHolder` tolerates the same inputs the nullable holder did, because `adUnitId` probably can be null here. Remaining references to `requestParams` or `NullableStringHolder` in other files still need a search. A test should pin that a request with neither size nor placement goes through the fallback `loadAsync`, and one with either set goes through `loadDirect`.